The equity chart on a project's company page breaks when the company name holds characters that are special in a URL, such as &, #, + or spaces and non-ASCII text. The name goes into the chart URL raw, so the page reads it wrong or drops part of it. The chart should load with the full, correct name for any company, in both places that build this URL.

Both places in ProjectCompanyFragment build the chart address by joining UrlConstants.EQUITY_CHART_URL, the id, the literal "&name=" and the raw company name, then hand it to webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. The comment says the full-screen chart reuses the same URL. Nothing escapes the name. A name with "&" starts a new parameter, "#" begins a fragment, "+" may be read as a space, and spaces or Chinese characters depend on how the WebView normalises them. So the chart page gets a cut or wrong name.

The fix is to wrap the name in android.net.Uri.encode at both build sites. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which suits a single query value. I use it rather than java.net.URLEncoder, which writes spaces as "+" and throws a checked exception. I also don't rebuild the whole URL with Uri.Builder, because EQUITY_CHART_URL seems to end mid-query, ready for the id, and I want that form left alone. The id stays as it is; it is probably numeric. A null name would likely make Uri.encode return null and the URL would end in "name=null", the same as the old string join did. I still need to check whether the full-screen chart builds its own copy of this URL. A test should cover names with &, #, +, spaces and non-ASCII text, and confirm the chart page receives each name unchanged.